The about-user screen registers a listener on the view model's profile every time its view is created and never unregisters it. When the view is torn down, the listener keeps the old fragment reachable and keeps calling showDetail against it. Listeners should stop once the view goes away.

Right now, during view setup, AboutUserFragment adds an anonymous OnPropertyChangedCallback to getViewModel().getProfile(). The callback just calls showDetail(). Nothing ever removes it. The view model probably outlives the fragment's view, for example across back-stack navigation. So each time the view is recreated another callback piles up, and the stale ones keep the old fragment alive and call showDetail() on a view that is already gone. I need to keep a reference to the callback, so I'll store it in a field instead of passing an anonymous instance inline.

I'll unregister in onDestroyView rather than onDestroy because the registration is tied to the view's lifetime. I remove the callback and null the field before calling super, and the null check covers the case where the view was destroyed before the callback was ever registered. A test should recreate the view several times, change the profile, and check that showDetail runs once per change and not at all after the view is destroyed.